The flag passed into the ticket price calculation has a vague name, and the code that calls it calls it the "first line". What it actually signals is whether the route uses line three, which carries its own price constants. Please rename this flag and the related station parameters so they say what they mean. Pricing behaviour must stay exactly as it is, so readers stop being misled about which line affects the fare.

In UIController, calculateTicketPrice takes stationsNumbers and a boolean called isLineIncludedInTrip. That name doesn't say which line. In each of the three region branches the boolean chooses between the *_LINE_THREE_TICKET_PRICE constant and the regular one. The caller makes it worse. countSelectedStations in FromToFragment sets isFirstLineUsed when a station is on MetroLines.THIRD, and that value goes straight into the price call. So the thing that matters is line three, and the parameter should be named isLineThreeIncludedInTrip. On the caller side the locals become isThirdLineUsed. The helpers contains, saveStationId and getIndexOf take fromStation or toStation even though they serve both sides. Renaming that parameter to a neutral station makes them read correctly.

This is only a rename, not a logic change. The region comparisons and the return expressions stay the same, and the Javadoc already describes line three, so it needs no edit. Other callers of calculateTicketPrice pass the flag by position, so a rename doesn't break them. Existing tests of calculateTicketPrice should pass unchanged. It's still worth pinning each tier with the flag both true and false, including zero and negative counts.